The tests for the secret-art menu, the paid pages and the game-end screen are exploratory scripts. They print state, take screenshots and assert nothing, and one of them is not even run as a test. They cannot catch a regression. Each flow should become a real test, played from the start with keys, that checks where the game ends up. The flows are: the menu refused and accepted, chapter 27's story-unlock page, the revive offer after a lost fight, and game over returning to the title. Game over should also be covered with the experience bonus on, since that path has no test.

Today the class holds `story`, `fight` and `paid`, which are annotated tests, and `explore`, which is not. Each one starts a new game and plays the story; `story` and `fight` then press keys or tap the screen in loops of up to 400 iterations. The only checks are `p(...)` lines that print state, return state, step, silver, selected option and SMS page state. The `@After` hook only turns the driver's send stub back to failing. These tests pass no matter what the game does, so they pin nothing down.

My plan is one shared helper, `onMap`: a new game, `playStory(300)`, a few frames, and return the canvas. Every test then starts from free roaming on the first map. I replace the four scripts with four tests, one per flow except that the story unlock and the revive offer share one, and each step gets an assertion instead of a print. I press keys instead of alternating FIRE and taps. The taps made the old loops hard to reason about, and the other job tests in this change also drive play with keys.

The menu test needs exact values. Key 0 should land in `modeSelectState` with options `{1, 2}`. DOWN moves the selection to 1 and wraps it back to 0, and FIRE opens the popup. With sends failing, SOFT1 should bring up `smsState` with page state 4. SOFT2 returns to the menu with `rejected` set, and `ChanceRoll.roll` on the last text row should come back false. A second SOFT2 reaches `mapState` and clears `modeSelectScreen`.

In the paid variant, silver grows by exactly 100000 and page state is 5. The "smsData102" record store's first record should read 10, and `GameCanvas.hasSave()` should be true. Going back leaves `rejected` false.

Chapter 27's unlock and the revive offer are slow to reach by play, so I set the start conditions in data and say so in the test's comment. I set step 26, add a third member, set the scene running and wait for the director's stage. Then I move its `stepIndex` to 27, which should bring up SMS type 5. After refusing, the game should be back on the map with `rejected` true and `fullVersion` false, and the chapter should sit at step index 53. That is probably the branch the chapter takes when the unlock is refused. I need to confirm that against the chapter's step table before relying on the number.

For the revive, I set all three heroes' hp to 0 and force `fightState`. I press FIRE at most 200 times until `smsState` comes up, and expect type 6. Refusing should return to `fightState` with `rejected` set and hp[0] still 0. One edge case: the waits must be bounded, so a broken flow fails on an assertion instead of hanging the suite.

The game-end test takes the request that a lost fight ends with as its start condition. It also switches `Config.expBonusEnabled` on and gives `ActorStats.totalExp` 150, so the phase that shows the experience bonus actually runs. After 60 frames the state should still be `gameEndState`. Then, within 200 frames, the midlet's `gameScene` should become null and `menuScene` should be a `MainMenuScreen`.

Because the bonus is a static flag, the `@After` hook has to reset `Config.expBonusEnabled` to false alongside the send stub. Otherwise it leaks into the next test. The named screenshots stay, since they are useful for review, but no test depends on them.